The REST API interfaces name their methods inconsistently. Some collection calls start with "get", others with other verbs, and the seat reservation call uses the plural "reserveSeats" even though it sends a single ReservedSeatRep. The direct-sales seat assignment screen, like the other activities, should call the API under a single consistent naming scheme. That makes call sites predictable and keeps both API flavours (the wrapper API and the bus API) aligned.

In DirectSalesSeatAssignmentActivity, the seat screen uses the wrapper API in two places. It calls getWrapperApi().reserveSeats(reservedSeatRep) when confirming a reservation, and getWrapperApi().getBuses(tripId, numberOfTickets) when loading buses. The API interfaces are probably being renamed so that collection fetches start with "list" (listBuses, listLocations, listBookings, listBookableOptions). The reservation method becomes reserveSeat because it takes one ReservedSeatRep. Once the interface changes, these call sites stop compiling, so this file has to follow.

This is a rename only. The arguments, return types, HttpCallAsyncTask wiring and the foreign flag taken from getOperatorConfig() all stay as they are. I'm not adding deprecated aliases, because the bus-API side in SeatAssignmentActivity is renamed the same way, and keeping both names would leave the inconsistency in place. Other callers, such as the search, results, PIN challenge and bookings activities, move in the same sweep. I still need to search for any remaining uses of the old names. Tests should show that the reservation and bus-list requests still go to the same endpoints with the same parameters after the rename.